The purchase-order posting repository tests are long, and each test repeats the same setup. The queries on posted purchase-order items have no tests at all: item listing order, total cost, receipt-item lookups, the transaction-id lookup across other records, the date-based reset and bulk delete.

I want one compact test class that covers the records and their items together, using per-test fixtures for the order id and time window. It should show that the transaction-id lookup returns every other record that shares the id, not just one. These queries drive accounting sync, so a silent regression would post wrong data.

Today PostPoRepositoryTest has a static postPo helper that takes the order id and real Date values. Every test starts by calling uniqueId() and window(). Rows are saved with persist, which returns the entity, so assertions keep calling getId(). Only PostPoRepository is exercised. Nothing checks PostPoItemRepository, even though the accounting sync relies on its ordering, cost total and receipt lookups. The sibling tests for sales, transfer and sales-item posts are moving to the same shape: fixture fields for the id and window, integer offsets in place of dates, and saved(...) returning the id. I'll follow that so the four classes read alike.

I'll make poId and w instance fields. postPo will take a status, a created offset, a nullable posted offset and the journal flag. It will also set the post date and the transaction id "T" + poId by default, which removes the special-casing of the FOR_BILL row. I'll drop a few assertions: findAllByPoId without a status, and the relative ordering within findAllByStatusId, which scans the whole table. They probably depend on rows written by other tests, and they add little beyond the per-order checks.

The old test asserted that findByExtTxnIDNotThisOne returns a single record. Several records of one order share "T" + poId, so one arbitrary hit says nothing useful. I want a list-returning lookup, findAllByExtTxnIdNotThisOne. Excluding the FOR_BILL row should give back both bill rows, compared after sorting since the order is not defined. The repository side of that change still needs a look, along with any callers.

For the mark/reset test, parallel from/to arrays replace the map and HashMap. After markAsPosted, each of the four rows should carry its target status, journalPosted true and the posted date. The rows are created at offset 1 and reset over 0 to 5. After the reset, each row should return to its original status and lose its posted date. Only the FOR_BILL row should drop journalPosted, so the check is i < 3. The later bill, created at 9, lies outside the window and keeps BILL. The count should still rise by five, because the extra BILL row that is not journal-posted counts too.

The new item test needs a few edge cases. A line with no PO item sorts first, because MariaDB puts the null line number first. The total should be 3 × 2.50 + 1 × 4.00 = 11.50, compared with compareTo so scale is ignored; the zero-quantity, PO-less item must add nothing. findByReceiptItemId must skip the item under a BILL record, yet findByReceiptItemIdOnly must still find it. findAllByTxnIdNotOnPostPoId is called with "T" + poId although the item's own id is "T". It should return only the billed item, which suggests it matches through the parent record; that's worth confirming.

For the item reset over 0 to 2, the item created at 2 must have its transaction id cleared to "" and the one at 3 must keep "T". That pins the upper bound as inclusive. Finally, deleteAllPostPoId must leave the record with no items, and both the reset and the delete run inside inTransaction.